The calendar foreground service crashes when it gets a stop request in an instance that never handled a start. This happens, for example, after the system recreates the service, or when stop is sent twice. The stop path releases the calendar, wifi and timezone receivers without checking, and that throws when they were never registered. Stop should always succeed quietly. Separately, the notification's pending intent must declare its mutability so it works on newer Android versions.

Today the ACTION_STOP_FOREGROUND_SERVICE branch calls stopForeground and stopSelf, then unregisters calendarReceiver, wifiReceiver and timezoneReceiver with no condition. The comment there admits it depends on a start having run in the same instance, because unregisterReceiver throws for a receiver that was never registered. That assumption breaks easily. A stop can arrive in a fresh instance, and a second stop would try to unregister again. Catching IllegalArgumentException around each call would hide real bugs. Instead I'll keep an instance field, receiversRegistered. It gets set right after the last registerReceiver call in the start branch. The stop branch unregisters only when the field is set, then clears it, so repeated stops are harmless. The field lives on the instance, which is exactly the scope that registration has. I'll also rewrite the comment to describe the new guard. Probably onDestroy should release the receivers too, using the same guard, but that still needs a look.

In the same file, PendingIntent.getActivity currently passes 0 as flags. Recent Android targets demand an explicit mutability flag, and nothing here needs to change the intent, so FLAG_IMMUTABLE fits. Tests should cover stop without a prior start, which must not throw. They should cover start then stop, which unregisters exactly once, and start, stop, stop, where the second stop does nothing.